The feed list activity's list of feed items is getting a shorter field name as part of a wider naming cleanup. Its row click listener still refers to the old name, so the project will not compile until the listener follows. Tapping a feed row should behave exactly as it does now: nothing changes for users.

The listener ignores clicks at positions below 1. It maps any other position to the activity's list at index position − 1 and returns early when that entry has no feed id. Otherwise it records the entry as selectedItem, so a later login result with pendingAction "detail" knows which item was tapped. When a user is logged in, it starts FeedDetailActivity with request code level33 and extras read from that entry: from, feedid, labelisinvisible, type, animition and dataid. Every read goes through activity.feedItems, which is the name being retired in favour of activity.items.

I'm keeping this a pure rename: each feedItems becomes items, and the comment that maps position 3 to index 2 is reworded to match. I could pull the repeated lookup into one local variable, but that reshapes the method inside a change meant only to track a new name, so I'm leaving it for later. Other places that use the old field (the activity itself, its adapter, any other listeners) probably need the same rename; I still need to search for them. A test should check three things: tapping position 3 puts index 2's feed id and subject id into the detail intent under level33; position 0 does nothing; an entry with an empty feed id does nothing.